The Discovery and CPS list screens still route their analytics calls through `AnalyticsHelper2`. The wanted outcome is that every caller, including the article and KOL click handlers in `PracticeFocusFragment`, uses the single `AnalyticsHelper` class. Event names, arguments and timestamps must stay exactly as they are today. This matters because it leaves one analytics entry point for the whole app instead of two parallel helpers. It also avoids the confusion and drift that come from tracking through differently named classes.

Right now `PracticeFocusFragment` imports `cn.zaldemex.p.app.AnalyticsHelper2` and calls `logClick` on it in two places. One is the article adapter's `onItemClick`, with "Discovery", " Discovery_Article_" plus `pageType`, "article", the article id, the position and `System.currentTimeMillis()`. The other is the KOL adapter's `onItemClick`, with "  Discovery_KOL_" plus `pageType` and "kol_detail". Next to each call are `EventTracker.onEvent` and the Aliyun logger call, and those stay untouched. The sibling screens `PracticeOtherFragment`, `PracticeNew` and `CpsCategoryActivity` make the same kind of calls to `AnalyticsHelper2`: `trackItemClick`, `trackEvent`, `trackEventWithType` and a three-argument `logClick`. I'm moving all of them to `AnalyticsHelper` together, because a half-migrated set of callers defeats the purpose.

I'm doing this as a plain rename at each call site and import. I'm not adding a wrapper or keeping `AnalyticsHelper2` as a delegating alias, because keeping both names is exactly the split I want to get rid of. The condition is that `AnalyticsHelper` really offers every method with the same signatures the callers use. That means the six-argument `logClick`, the three-argument `logClick`, `trackItemClick`, `trackEvent` and `trackEventWithType`. I still need to check that, and that its behaviour matches, before relying on it. I'll also search the project for any remaining `AnalyticsHelper2` references, since other files change too.

I'm keeping the string literals exactly as they are, including the odd leading spaces in " Discovery_Article_" and "  Discovery_KOL_". Changing them would shift the event keys that downstream analytics already groups on. A test should check that clicking an article or a KOL sends the same event name, type, id and position through `AnalyticsHelper` as before. The code must also compile with no remaining import of the old class.